This catalog sections fragment talks to its framework through short members whose meaning is unclear: an `O.a(...)` call registers the lifecycle callback, `t()` is passed as the LiveData owner, `m()` supplies the context and `r(...)` fetches the "categories" header string. Nobody can tell from reading it which lifecycle owner the observers are bound to or where the context comes from, so it is hard to review or change. The fragment should use the standard Fragment and Lifecycle calls everywhere, and behave exactly as it does today. The sibling fragments are being brought into the same shape.

Here is what the fragment does now. It fetches its `ItemCatalogSectionsViewModel` through `getScopedViewModel` and then hands a `DefaultLifecycleObserver` to `O.a(...)`. That observer's `onCreate` reads `viewModel` and starts the load. In the method that inflates the layout, five LiveData streams are observed with `t()` as the owner: `sections`, `refreshDone`, `refreshFailed`, `selectedSection` and `scrollToTop`. After that, `m()` supplies the context for the `SectionNavigator`. Inside the adapter, the header lookup returns `r(R.string.lbl_categories_uppercase)` for the first category row, and `onCreateViewHolder` inflates `cell_section` through `LayoutInflater.from(m())`. From how they are used, these members are probably the fragment's lifecycle, its view lifecycle owner, `getContext()` and `getString(int)`. The names do not say so, and that is the problem.

I want every one of them to be the plain framework call. The observer registration becomes `getLifecycle().addObserver(...)`. Every `observe(t(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. Both `m()` calls become `getContext()`, and the header uses `getString(...)`. I could instead rename the short members on the base class or wrap them in helpers with readable names. That would keep a private vocabulary that every reader still has to look up. The sibling fragments are moving to the standard calls as well: `PendingTransactionFragment`, `TransactionSalesTaxFragment` and `ReceiptDialogFragment` are all switching to `getLifecycle().addObserver`, `getViewLifecycleOwner()`, `getContext()` or `getActivity()`. Doing the same here keeps them consistent.

The owner choice for the LiveData observers is the part that matters most. These observers capture views: the adapter, `refreshLayout`, the inflated root and `recyclerView`. If a new view is inflated while the fragment itself stays alive, a fragment-scoped owner would leave the old observers delivering into dead views, and each new view would add another set. `getViewLifecycleOwner()` ties them to the view and drops them when the view is destroyed. I am treating `t()` as already meaning that owner, so I expect no change in behaviour, but that mapping still needs a look. `getViewLifecycleOwner()` also has to be called only once the view exists. The calls sit in the method that has just inflated `inflate`, which is probably `onCreateView`, so it should be valid there. I will confirm the owner is set up before that method runs.

Some other cases need care. `getContext()` can return null while the fragment is detached. The `SectionNavigator` is constructed with whatever context exists at that moment, and the comment says it uses the current context. I will keep that as is and not add null handling of my own. The lifecycle observer is registered after `viewModel` is assigned, and its `onCreate` throws if the field is unset, so that ordering has to stay. Adding an observer to a lifecycle that is already past CREATED still delivers `onCreate` as it catches up, so the load still starts once.

Outside this file, the base fragment class probably still declares the short members. Once every caller has moved, they can probably go, but other fragments in the project still need checking first. Imports for `LifecycleOwner` and `DefaultLifecycleObserver` are already in use here and stay as they are.

A test should check several things. The view model's load runs exactly once when the fragment reaches CREATED. All five streams stop delivering after the view is destroyed and do not double up when the view is recreated. A refresh failure both stops the spinner and shows the message on the root view. The first category row's header reads the `lbl_categories_uppercase` string, and other rows get null. Cells inflate from `cell_section` with the fragment's context.